The VIP discount screen's lifecycle handling still refers to navigation effects as WxStoreVipDiscountEffect.Navigation. Navigation events are being moved to a standalone VIP discount navigation base type. The screen's navigation callback should accept that type so navigation keeps reaching the screen.

VipDiscountLifecycleEffect takes an onNavigation callback typed on WxStoreVipDiscountEffect.Navigation. It collects effects through NavigationEffectCollector, which forwards only navigation values. A FlowCollector then casts each forwarded value to that nested type and calls onNavigation. Navigation events such as ShowPaymentSelection now extend VipDiscountNavigation, a standalone abstract class implementing MviMarker. NavigationEffectCollector now filters on the same type. If this class keeps the old type, the callback signature and the cast stop agreeing with what the filter lets through.

I am retyping both the onNavigation parameter and the cast to VipDiscountNavigation, not adding a bridge back to the nested type. That matches the artist and goods-detail screens, which move to ArtistState.Navigation and GoodsDetailNavigation the same way. The cast stays valid only because the collector's is-check and the cast name the same type, so they have to change together. Callers that build VipDiscountLifecycleEffect probably pass a lambda typed on the old class and still need a look. A test should check that a VipDiscountNavigation effect reaches onNavigation and that non-navigation values, null included, do not.